The bulk actions in the main screen, disabling bloatware and enabling all packages, are harder to read than they should be. Each one keeps extra copies of its own context and progress dialog under unclear names like jContext, passProgressObject and finalProgress, just so the background work can use them, and calls its worker jthread. A nearby bloatware-report dialog uses throwaway names like tp and tmp. I'd like this code to use plain, meaningful names with no redundant copies. Behaviour must stay exactly the same: same progress dialog, same counts, same result message and same database refresh.

Right now disableBloatware and enableAllPackages follow the same pattern. Each sets the "disable_tost" preference, builds and shows a non-cancelable spinner ProgressDialog, then starts an anonymous Thread. The thread initialises Realm, queries PlainRecord rows, disables or enables packages through PolicyProvider, closes the realm, dismisses the dialog, and posts a Runnable to handler that shows a summary through DialogUtils and sends a "refresh_database" local broadcast. Before starting the thread, each method copies the context parameter into final Context jContext and the dialog into a final local, passProgressObject in one method and finalProgress in the other. The thread variable is called jthread.

Those copies look like leftovers from the pre-Java 8 rule that anonymous classes could only capture variables declared final. Under effectively-final capture they do nothing. Neither context nor progress is reassigned after its first assignment in either method, so both can be captured directly. The copies also make the reader check that the alias and the original really are the same object, and the two methods even use different alias names for the same role. I plan to delete the aliases, use context and progress directly inside the thread and the posted Runnable, and rename jthread to thread. This relies on the project compiling at Java 8 source level or later. That is probably already true, but I should confirm it in the build configuration before relying on it. If it isn't, removing the final copies would stop the code compiling.

I'm deliberately not restructuring further. The two methods are near-duplicates and could share a helper, or move to a lambda or an executor. That would change more than readability and widen the review, so this stays a naming and capture cleanup. The thread's logic stays exactly as it is. That covers the Realm.init and getDefaultInstance calls, the query on appCategory 100 for bloatware, counting only packages that were actually disabled before enabling them, the packageCount assignments, the dismiss call and the message strings.

The edge cases are really about making sure nothing else shifts. context must still be used and not swapped for this. The dialog is built with this, but the messages, PolicyProvider calls and LocalBroadcastManager use whatever context the caller passed, and that split has to stay. progress must stay a single assignment, because adding a reassignment later would break the capture. Any future edit that reassigns either one will fail at compile time, which is a reasonable guard.

The bloatware-report dialog in another activity gets a matching rename, tp to type and tmp to bloatType. Unlike the cases above, the final copy there is genuinely needed, because type is reassigned in the else branch and can't be captured by the listener. So the copy stays with a clearer name, and the existing comment explaining it still holds. The JSON key "bloattype" and its values don't change.

Since behaviour is meant to be identical, the main check is that everything compiles and the flows still work. A test should run both actions against a known set of PlainRecord entries. For disabling, it should check that the reported count equals the number of category-100 records. For enabling, it should check that the count includes only packages that were disabled beforehand. In both cases the progress dialog should close, the summary dialog should appear, and a "refresh_database" broadcast should be received.